Two instrumented test classes, DownloadsTest and BackgroundJobsTest, each carry their own copy of the same setup. Each opens the app's Room database next to the app's own instance. Each also initializes WorkManager's test scheduler with the app's worker factory. The copies are identical apart from their comments, which already disagree. The setup should be defined once, where every app test can reach it, so the test classes stay in step and new tests don't copy it a third time.

Today both test classes build a private database() that opens "welrebex" with Room.databaseBuilder, adds WelreBexDatabase.migration3To4 and allows main-thread queries. Each also has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager on app. That call passes a Configuration whose worker factory comes from app.workManagerConfiguration and whose executor is a new single-thread executor. The code is the same in both places. The comments differ: one says work without constraints runs at once, the other says constraints are met on the driver. If the migration list or the database name ever changes, one copy will drift from the other.

Both classes already extend AppTest, which holds app, so AppTest is the natural home. I'll add a protected database() returning WelreBexDatabase with the same builder chain. I'll also add a protected useTestWorkManager() with the same configuration, and keep the "constraints are met on the driver" wording for it. I'm not making the WorkManager setup an automatic @Before in AppTest, because other AppTest subclasses may not want the test WorkManager swapped in. An opt-in call from each class's own @Before keeps their behaviour unchanged. BackgroundJobsTest still imports WorkManagerTestInitHelper for other uses, probably to reach the test driver, so only Room, Configuration, WelreBexDatabase and Executors leave its imports.

The behaviour should be identical. Each call still opens a fresh database instance and a fresh executor, just as before. The tests to check are the existing ones: DownloadsTest's I2 downloads listing and BackgroundJobsTest's runQueuedWork flows should pass unchanged once they call the shared helpers.